Adding an event to the calendar without the WRITE_CALENDAR permission still runs the calendar lookup before the method bails out. If the provider refuses the insert, the app crashes while reading the new event's ID. The method should do nothing at all when the permission is missing, and it should return quietly rather than crash when no event is created.

Right now addEventToCalendar calls getFirstCalendar, reads the begin and end times, and fills the ContentValues. Only after all of that does it check WRITE_CALENDAR and return. So the calendar query runs even when we may not write. That doesn't match the doc comment's promise to return silently without the permission. Next, cr.insert can return null, and the code then calls uri.getLastPathSegment() and Long.parseLong on it. A null there throws a NullPointerException. I'll move the permission check to the very top of the method, so it returns before any query, and update the comment to say it covers queries and inserts alike. I'm not relying on getFirstCalendar to guard itself; whether it checks permissions still needs a look.

After the insert I'll return early when the uri is null, as the permission branch does, instead of throwing. Tests should cover two cases. With the permission denied, neither the calendar query nor the insert happens. With a null insert result, the method returns without throwing and does nothing after the insert.